When a six-digit verification code is pasted or autofilled on the email auth screen, only the last box shows a digit and the first five stay empty. All six boxes should fill. Separately, the resend countdown keeps running after the screen's view is gone and updates a button that no longer exists. It should stop along with the view.

In the text-change handler, the branch where `textLength == 6` sets only `etPinSixth`, to `s.charAt(5)`. That covers typing one digit at a time, where the earlier boxes were filled by earlier changes. A paste or autofill delivers all six characters in a single change, so `etPinFirst` through `etPinFifth` stay blank. The fix is to set each box from its own index, 0 through 4, in that same branch. Nothing else in the branch has to change. I should check whether setting text on these boxes re-enters the watcher and loops or shifts focus oddly. A test should paste "123456" and expect one digit per box in order.

The `timer` field drives the resend countdown, and its ticks write to this view's button. No lifecycle hook currently stops it. I'll override `onDestroyView`, call `timer.cancel()` when `timer` is not null, and then call `super.onDestroyView()`. I tie this to the view rather than `onDestroy` because the countdown only touches views. A test should leave the screen while the countdown is running and confirm that no callback touches the destroyed button.